The bulk delete job in the admin screen no longer builds because it still clears selection state under the old field names. After a bulk delete of listings, posts or reports, the deleted items should disappear and that list's selection should be cleared and exit selection mode.

Right now `bulkDeleteJob` updates `vm.mutableState` by filtering the deleted ids out of listings, posts or reports, chosen by `kind`. In the same `copy` call it resets `selectedListings`/`selectingListings`, `selectedPosts`/`selectingPosts` or `selectedReports`/`selectingReports`. Nothing else in this file has to change, so the state class very likely already uses the names `selectedListingIds`/`listingSelectionMode` and the matching post and report fields. That makes these named arguments to `copy` fail to compile. I still need to check the state class to confirm those names. I will point the three branches at the current fields rather than add alias properties back onto the state, because aliases would leave two names for the same thing.

The behaviour stays the same. `kind` 0 means listings, 1 means posts, and any other value falls through to reports. Each branch still sets the id set to `emptySet()` and the mode flag to false. A test should run a bulk delete for each kind and check three things: the matching items are gone, the other lists are untouched, and that list's selection is empty with selection mode off.